The alarm-restoring code in SpeechService carries redundant doubled parentheses in its indexOf((':')) calls. Other classes have similar clutter: empty-string concatenation, throwaway locals, unused variables. It makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In SpeechService, when the saved alarm string is non-empty, I split it on ':' to get hour and minute and pass them with today's day of week to NewMainScreen.setAlarm. Both indexOf calls wrap the char literal in an extra pair of parentheses. That is harmless but noisy, so I drop the inner pair and nothing else. I keep the parsing logic as it is, including the failure the comment notes for a value with no ':' (substring(0, -1) throws). Fixing that would change behaviour, and this pass is purely cosmetic.

The same tidy-up spans other classes. RedditExec drops a pointless "" concatenation, CloseService inlines a temporary, MyAdapter drops a redundant cast and locals, Reminders loses an unused variable, and AggregatorSingleton simplifies its StringBuilder setup. A test should confirm that "7:30" still yields hour 7, minute 30 in both alarm paths.